The splash screen sets up its status and navigation bars through an in-house immersion wrapper. We want it to use the standard ImmersionBar library instead, with the same look: full-screen with bars hidden, t7-coloured bars, light status-bar icons, and no fitting to system windows.

Right now setupStatusBar in SplashActivity gets a StatusBar from core.bar.immersion via StatusBar.with(this). It sets the status and navigation bar colours to R.color.t7, turns off window fitting with fitsWindows(false), hides the bars with HideMode.FLAG_HIDE_BAR, turns off dark status-bar font, and then calls init(). The library has a near-identical API, so the cleanest move is a one-for-one swap. That means ImmersionBar.with(this), fitsSystemWindows in place of fitsWindows, and BarHide.FLAG_HIDE_BAR in place of HideMode. The call order and values stay the same, so the splash should look unchanged.

Other things need changing too. The Gradle dependency on com.gyf.immersionbar probably needs adding. BaseActivity and other activities that use the old wrapper should move over at the same time, or the old package stays around only for them. To test, I'd check that the splash opens with both bars hidden, the t7 colour shows, and no layout inset appears where fitsSystemWindows is false.